The names in the settings screen and the overlays it sits with are misleading. SettingsScreen.tipShown actually mutes the screen-size restart tip. extraUnlocked actually mutes the colour-depth tip. Menu fields and methods have similar misleading names. Maintainers misread what gets persisted. The names should say what each flag and member does, and saved settings must keep loading as before.

Today SettingsScreen has two static flags that SettingsRecord saves as ints after colorDepth. tipShown is read and written alongside extraUnlocked. Per the screen's own comment, the restart prompt's suppression is shared by options 6 and 7 through tipShown, and option 8 has its own flag. So the flags are really "don't show the size tip again" and "don't show the depth tip again". I'm renaming them sizeTipMuted and depthTipMuted.

I'm also renaming menuState to mainMenu, slots to lists, reset and allowExit to open and close, and the base-class screen reference to activeControl. In GameCanvas2, charMenu.dirty and shopScreen.busy become active. That means updating each caller of these members. The record's write order stays the same, so existing config data still loads. The round-trip test in SettingsRecordTest should set sizeTipMuted, save, clear it, load, and assert it is true again.